Tests that need a chapter's enemy of a given kind each scan the game's tile sprites with their own loop: the ending test looks for the boss and the chapter 1 test for the dog. I want one shared way for tests to get that enemy, or null once it is gone.

Today EndingTest.boss() walks game.tileSprites, casts each element to Enemy and returns the first with kind 20, or null. Chapter1Test repeats the same walk inline for kind 14, but it keeps scanning and so ends up with the last match. Phone already holds the static helpers the tests share, such as until and standBy, and standBy takes an Enemy. A lookup by kind fits there. It reads canvas.tileSprites, which is probably the same object the tests call game, though I should confirm that.

I'll return the first match, as boss() does. For Chapter1Test that only matters if a chapter holds more than one enemy of kind 14, which I expect it doesn't. The cast assumes every tile sprite is an Enemy, as both loops already assume. Null must still come back once the enemy is gone, because the ending test probably relies on that. The existing chapter and ending tests should keep passing after both callers switch to the helper.